The tap-to-focus overlay code carries its own copy of a small integer clamp that the library's shared helpers also need. It also spells out its "is the preview laid out yet" check in more than one way and in more than one place. I want the duplication gone and one definition of readiness used throughout, with tap-to-focus behaving exactly as it does today.

FocusOverlayManager keeps a private static clamp that bounds the mapped focus rectangle to the driver range of -1000 to 1000. I'd rather use one shared clamp in LangHelper and statically import it, so the call sites in the area computation stay the same. Readiness is also expressed twice. setMatrix returns early when mPreviewRect has zero width or height, while the tap path checks isInitialized() before calling setAreas. I'll have setMatrix call isInitialized() so there is one definition. I need to confirm that isInitialized() really is that same zero-size test on mPreviewRect, or at least something close enough not to shift when the matrix gets built.

Next I'll drop the isInitialized() guard in front of setAreas(x, y) in the tap handler. That is only correct if setAreas itself returns false, without touching mMatrix or the areas, while the overlay is not initialized. I still need to check that before relying on it. A test should pin down three things. A tap before layout must not call mListener.setFocusParameters(). A tap after layout must call it. Mapped coordinates beyond the preview must still come out clamped to -1000..1000.